Loading and progress state in the survey screen sometimes ends up wrong. Right after the view model is built, the loading flag reads null instead of false. A reset can also overwrite a "loading" value set just after it, or leave stale upload counts behind. Each holder should update in a reliable order for the thread that writes it.

Today the view model mixes postValue and setValue without regard to the calling thread. The constructor posts FALSE to the new loading holder, so any read of loadingState.value before the main loop runs sees null. reset() posts FALSE to loadingState. Since the fragment and SurveyDataHandler are moving to setValue(true), that pending post can land afterwards and turn loading back to false. Writes made on the main thread should be synchronous, so the constructor and reset should use setValue for loadingState. loadingState is final, so its observers stay attached and see the change at once.

countsLiveData goes the other way. The upload path in the fragment is switching to postValue, probably because it runs off the main thread. If reset() set the counts directly, a progress map posted earlier could still be delivered later and bring the old counts back. Posting the empty map instead replaces any pending post. The catch is that setValue throws off the main thread, so the loadingState writes in reset() rely on reset() being called from the main thread, and that needs a check. Tests should check three things. loadingState is FALSE right after construction. reset() followed by setValue(true) leaves it true. A posted count map followed by reset() ends up empty.